The payload-free profile and job-flow events, such as LeaveProfileEnglishToeicScreen, type their data field with the unclear ih.e_2 and compare it through mf.b_2.z. This makes them hard to read and use from Kotlin. They should carry the standard Kotlin unit value and use the standard equality helper instead.

Today LeaveProfileEnglishToeicScreen declares a public final ih.e_2 data field. Its constructor always sets it to ih.e_2.a, and equals compares that field with mf.b_2.z. Both names are opaque. A reader has to guess that ih.e_2.a is a singleton "no value" marker and that mf.b_2.z is a null-tolerant equality check. That guessing also leaks into the public field type. The natural types are kotlin.Unit with Unit.INSTANCE for the field, and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I'll import both. The field stays final and public, and it still always holds one shared value, so equals behaves as before as long as the old helper was plain null-safe equality. That is probably true, but I should check it.

The same pattern repeats in the sibling Leave* events and in the Update* actions, so I'll change them together and update each Javadoc to name Unit.INSTANCE. I still need to look at any callers that read data as ih.e_2. A test should check that two fresh instances compare equal, have equal hash codes, and expose Unit.INSTANCE as data.